After the notifications list reloads on resume, swipes are still handled by the callback built on the first load, not the current one. Each load's swipe handling should be the current one, and one swipe should still trigger exactly one handler, however often the list reloads.

Right now `itemTouchHelper` is created and attached only when it is null. So the `ItemTouchHelper` keeps the `simpleCallback` from the very first load. Each later resume builds a new callback that is never used. The existing comment argues this is fine because the callback reads the fields `items` and `adapter`. That only holds as long as the callback captures nothing else from its own load, and that is easy to break without noticing. I would rather let the helper always run the callback of the current load.

Simply attaching a new helper on every load would stack decorations and touch listeners on `notificationRL`, so one swipe would fire several callbacks. Instead, I detach the previous helper with `attachToRecyclerView(null)` when one exists, then create and attach a new one. On the first load the field is null and the detach step is skipped. `ShareActivity` uses the same pattern for its sent and received lists and gets the same fix. Tests should pin down that the list has exactly one item decoration after repeated loads, and that a right drag leaves the row's translation at 0.